Every screen that lists colleges, majors or occupations opens the detail page in the same way. Each one builds a Bundle, puts the id under Constants.PASS_STRING and opens the detail activity class by name. This logic is copied into many fragments and activities. If the way a detail screen is opened needs to change, every copy has to be edited. We want one shared way to open each kind of detail page so the behaviour stays consistent.

In FragmentFocusCollege, the item click handler builds a Bundle with the row's college_id under Constants.PASS_STRING. It then calls Utils.openActivity with CollegeDetailActivity. MajorOpenCollegeFragment, CollegeSearchActivity and SearchCollegeActivity repeat the same three lines. The major and occupation lists do the same thing with MajorDetailActivity and OccupationDetailActivity. Because of this, every caller has to know the extra key and the target class.

I'll add static helpers to ThreeLibUtils: startCollege, startMajor and startOccupation. Each takes a context and an id string. Callers then pass only what they own, which is getActivity() or the activity and the id. I'm choosing this over, say, a static launcher on each detail activity because this gives one entry point for the whole library. That is where a host app or later routing logic would probably plug in.

The helper must still put the id under PASS_STRING, since the detail screens read it from there. FragmentFocusMajor keeps its own String.valueOf conversion of type_id. In this file I can drop the CollegeDetailActivity import. The Bundle, Constants and Utils imports probably still have other users and need a check. The note that college_id comes from relevant_id stays as a short comment.

A test should check that clicking a row starts CollegeDetailActivity with the correct college_id under PASS_STRING.